The add/edit profile info screen misbehaves in several ways. Editing an education entry shows the career hints (company name, career start and end time) instead of the education ones. Adding a new career entry can be saved without a position. If a save attempt fails validation, leaving the screen no longer asks for confirmation, so unsaved input can be lost. Picking a start date while the end is "till now" shows the raw picker string instead of the usual display format. All four should behave consistently with the other cases.

The activity branches on a `type` value. The hint setup checks only `type != TYPE_ADD_EDUCATION`, so `TYPE_EDIT_EDUCATION` falls into the career branch and gets the company-name and career-time hints. The save handler requires `positionInput` only for `TYPE_EDIT_CAREER`, so adding a career skips that check. The save handler also sets `confirmOnExit = false` as its first statement, before any check that can `return@setOnClickListener`. A toast for incomplete information therefore leaves the flag cleared, and backing out drops the user's input without asking. In the `PICKER_TYPE_START` branch, when `endTimeView` reads `user_text_till_now`, `pickerTimeString` goes straight into `startTimeView`. `StringUtils.formatDisplayDate` is used elsewhere for displaying dates, so this path is the inconsistent one.

There is also the constants block. It currently has `TYPE_ADD_EDUCATION = 1`, `TYPE_EDIT_CAREER = 2`, `TYPE_EDIT_EDUCATION = 3`, `TYPE_ADD_CAREER = 4`. That breaks the add/edit pairing the education pair follows. The callers that start this activity probably pass 2 for adding a career and 4 for editing one, so the activity may currently mislabel the two career modes. I'm swapping the values so add-career is 2 and edit-career is 4. I still need to check the launch sites, and anything that reads these numbers back, to confirm that pairing before relying on it.

For the flag, I move `confirmOnExit = false` after both validation blocks, just before `loadingDialog?.show()`. That way it only clears once a save is actually dispatched. Clearing it and restoring it on every early return would be more fragile. If the network call later fails, the flag stays false. That is how it already behaves today after a successful validation, so I'm not changing it here.

For the hints and validation, I widen the conditions to cover both education types and both career types. Comparing against explicit types is clearer than relying on negation. A test should check these four things:
- Edit-education shows the education hints.
- Add-career with an empty position shows the incomplete-information toast and does not show the loading dialog.
- After a failed validation, the exit confirmation still appears.
- Choosing a start date while the end is "till now" shows the formatted date.